The image picker integration is written against member names that say nothing about what they do: calls like `a`, `b`, `c`, the interface `h.t.a.h.a`, and config setters `e`, `d`, `f`. Nobody can tell which override handles the GIF size check, which builds the UI config, or what each config value means. It also breaks as soon as the picker or Glide are used by their real public names elsewhere in the app. The provider and the album dialog should be written against the libraries' documented names. Loading, toasts, progress text, custom views and the 2 MB GIF limit should all behave exactly as now.

The provider implements the picker's presenter contract through single-letter members, and their meaning is unclear. I can still work out each role from the bodies. One `a` loads an image with Glide and falls back from the URI to the path when `f()` is null. Another `a` builds the UI config with the app's theme colour and a UI-provider subclass. Another shows a toast. Another opens a `ProgressDialog` whose text switches when the scene is crop. The long `a` is the item-click interceptor: it computes `l * 1.0f / (1024 * 1024)` and rejects GIFs strictly above 2. The remaining three return false for cancel, camera and complete. The dialog calls the picker through the same opaque entry points.

The need is to move to the libraries' readable API. Once anything in the build refers to `IPickerPresenter`, `PickerUiConfig` or `Glide.with`, this class has to speak those names too. It should be a pure rename in both this class and the dialog, not a behaviour change. On the Glide side that means `Glide.with(...).load(uri).apply(new RequestOptions().format(...))`, with `override(...)` in the video-frame branch and `into(...)`. I keep each branch's calls exactly as they are today, including the ternaries, so the load behaviour doesn't shift under me. Item fields map the same way: `f()` becomes `getUri()`, `o` becomes `path`, `j()` becomes `isGif()` and `l` becomes `size`. I update the comment about 2,621,440 to say "a size of".

Parameter order needs care. The old item-click signature puts the type labelled "adapter" before "config". That type sits in the same unclear package as the crop config the dialog builds, so it is probably the select config rather than an adapter. The named interface takes `BaseSelectConfig config` then `PickerItemAdapter adapter`, so I follow that order. The complete-click override's third parameter becomes `BaseSelectConfig`. Its name stays `adapter` for now, which is misleading and worth a follow-up. The UI config setters map in call order: `setShowStatusBar(false)`, then theme and background colour, folder direction, status bar colour, max margin and the video pause icon. The `float[]` call with four 0.5f values has no obvious counterpart among these setters, so I still need to check whether it maps to a named setter before leaving it out. The provider overrides become `getFolderItemView`, `getItemView`, `getPreviewControllerView`, `getSingleCropControllerView`, `getTitleBar` and `getBottomBar`. The title and bottom bars still return null.

There are a few edge cases. The folder-view cast to `WXFolderItemView` only holds while the base `getFolderItemView` returns that type, so I keep that comment pointing at the new name. The GIF threshold stays strictly greater than 2. Non-GIFs are never limited. The progress text still switches only for `ProgressSceneEnum.crop`.

Other files must move with this one. `PhotoAlbumDialog` switches to `ImagePicker.provideMediaItemsFromDefault` with a `MediaItemsDataSource.MediaItemProvider`, and to `ImagePicker.crop` with `CropConfig`, `setCropRatio`, `saveInDCIM(false)` and `OnImagePickCompleteListener`. It uses `isSelect = state` instead of `b(state)`. Its `supportedFormats` and `AutoClearValues.create` imports move as well. `CustomPickerItem`, `CustomPreviewControllerView` and `CustomCropControllerView` need to exist in the package as subclasses of the picker's base views, because the provider instantiates them.

A test should pin down the item-click interceptor. A GIF of 2,621,440 bytes must be rejected with a toast. A GIF of exactly 2 MB must pass. A large non-GIF must pass. The progress dialog should show the crop text only for the crop scene. `getUiConfig` should return the theme colour for both theme and background, with the status bar hidden. The three remaining interceptors should return false.